The health handling copies a Player into a separate `Damageable` variable just to read max health or to heal. In the join listener and the mHealth command this adds clutter and an extra import. I want the Player used directly, with no change in behavior.

Right now, when the join listener checks `heal_when_join`, it assigns `p` to a `Damageable d` and compares `heal` against `d.getMaxHealth()`. Since Player is already a Damageable, that alias does nothing. Calling `p.getMaxHealth()` directly gives the same value, and then the `org.bukkit.entity.Damageable` import goes unused. I'm keeping the comparison exactly as it is. Only a `heal` strictly greater than max triggers the console error, the config reset to `h`, and the save. A value equal to max still passes through.

The command class uses the same pattern in the self-heal, the target-heal and the set-health paths, so I'm cleaning those up the same way. There I call `setHealth(getMaxHealth())` on the Player and use `t.getMaxHealth()` in the bound check and in the confirmation message. Other files probably need a look for leftover `Damageable` aliases.

A test should confirm two things. A join with `heal` above max still resets and saves the config. Setting health to exactly max is accepted, while anything above max is refused.